Bank-transfer requests send the wrong values for two fields. CUSTBANKACCTNO carries the protocol value and BANKID carries the trade date, when they should carry the customer's bank account number and the bank ID. Balance queries, transfers and password-type lookups need the correct identifiers to work.

In this balance-query task, CUSTBANKACCTNO is filled from ATradeApp.protocol and BANKID from ATradeApp.tradeDate. Neither field means what the parameter name says, so the server gets a protocol string as the account number and a date as the bank ID. The static fields on ATradeApp seem to be mislabelled or misused as holders for these values. I will read from fields that carry clear names instead, ATradeApp.bankAccountNo and ATradeApp.bankId. Then the parameters say what they hold, and protocol and tradeDate can keep their real meanings. The other parameters in this task stay as they are.

The same mistake appears in every transfer and query task that builds BANKID or CUSTBANKACCTNO: deposit, transfer-out, fund queries, the password-type lookups and the transfer-detail threads. All of them need the same substitution, or they will disagree. The code that fills these values after login probably has to write bankAccountNo and bankId, and that still needs a look. A test should capture the request parameters and assert that BANKID equals the stored bank ID and CUSTBANKACCTNO equals the stored account number.